The text-change callback interface is named `Callback2`. That name says nothing about its role: it is the listener that text and password fields call whenever their document changes. Readers of the user-management panel and of every other field listener cannot tell what it is for. It should have a name that says what it does, and behaviour should stay exactly the same.

Right now the user-management panel registers anonymous `Callback2` instances on `groupPanel.groupNameField` and `userPanel.usernameField`, each overriding `runTask()`. The same type is used in PasswordField, where it is the element type of its public `listeners` list and the parameter of `addTextListener`, and in SearchTextField's `textListeners` list. It also appears in the search, export and intelligent-group code. The only problem is naming. `Callback2` looks like a generic numbered callback, but every caller uses it for the same thing: a no-argument hook fired on insert, remove or attribute change.

I'm renaming it to `TextChangeCallback` rather than adding an alias or subtype. Keeping both names would leave two ways to say the same thing. Because `PasswordField.listeners` is public and is accessed directly, the field types, the loops in the document listeners, the imports and any other implementers all have to change together, or compilation breaks. I still need to search for the rest of the references. There are no behaviour changes, so the check is just that everything compiles and editing the username or group name still triggers `runTask()`.